Converting a video at position 2 breaks when the chosen file's path contains a comma or a space. The command runs as a flattened text string, so commas are stripped out of the path and spaces split it into extra arguments. Positions 8, 9 and 10 do not have this problem. Separately, choosing a watermark image that fails to load does nothing visible, which leaves the user guessing. The image stream, the watermark PNG output stream and the path-lookup cursor are also not reliably closed. Paths should reach ffmpeg intact, load failures should be reported, and these resources should be released.

For position 2 the screen declares `String[] complexCommand` as a local inside its branch. That local shadows the `complexCommand` field. The code then builds `commandText` from `Arrays.toString`, cuts off the brackets and removes every comma. The execution block passes the field array to `vk.run` only for positions 8, 9 and 10, so position 2 goes through the string instead. A path like "my,clip.mp4" loses its comma. A path with a space, once it is tokenised, becomes two arguments. The existing comment already admits that commas inside tokens are lost.

The fix that fits the code is to stop shadowing. I assign the array to the field with `complexCommand = new String[] {...}` and add position 2 to the condition that calls `vk.run(complexCommand, workFolder, ...)`. I could try to escape or quote the text string, but that route still depends on how the other branch splits it. The array form already exists and works for the other positions. `commandText` is still built, but now only as text and not as what runs, so its comment should say that and stop warning about paths.

In the watermark picker, `BitmapFactory.decodeStream` is given `openInputStream(ImageUri)` directly, and that stream is never closed. I keep the stream in a local and close it after the decode. Both the inner `FileNotFoundException` handler and the outer `catch (Exception e)` currently swallow the failure. The outer one is completely empty. Each of them should show a long Toast saying "Image not loaded", so the user knows the pick did not work. The stack trace print in the inner handler can stay.

When the watermark bitmap is saved, `b.compress(PNG, 10, fos)` is followed by `fos.close()`. If compress throws, the stream leaks. Putting the close in a finally block fixes that without changing what is written. The quality value still does nothing for PNG, and the comment already says so.

The path lookup queries a cursor and returns in two branches without closing it. When `idx == -1` it returns the string form of `Uri.parse("null")`. Otherwise it stores `cursor.getString(idx)` in `UtilData.watermark_imagepath` and returns a second read of the same column. I close the cursor in both branches. In the success branch I return the stored `watermark_imagepath`, because reading from a closed cursor is not allowed. Any other exits from that method, such as a null cursor, still need a look.

Other parts of the app are being tidied alongside this. The preview screen stops its refresh loop in `onStop` and reports whether a delete actually succeeded. The test store moves to a real database so that deletes and requeries take effect. For this screen, a test should pin down that a position-2 conversion of a path containing a comma and a space reaches `vk.run` as an array with that path as a single, unchanged element. A second test should show that a failed watermark load produces the "Image not loaded" toast rather than nothing.